List screens across the app turn on their load animation with a bare number, 3, which says nothing about which animation it picks. Every adapter setup should name the intended slide-in-from-bottom animation instead, so readers can tell what the code does. Behavior should not change.

In this activity, mAdapter (a FuJianAdapterInDetail) calls openLoadAnimation(3). The same magic number appears in many other list screens. The library's BaseQuickAdapter defines named constants for its animation types. The intent is clearly a slide-in from the bottom, so I am switching to BaseQuickAdapter.SLIDEIN_BOTTOM. I am keeping the call rather than building a custom animation, because the goal is readability, not new behavior. I still need to confirm that SLIDEIN_BOTTOM really equals 3 in the library version we use. If it doesn't, the visible animation changes.

This file does not import BaseQuickAdapter yet, so it needs com.chad.library.adapter.base.BaseQuickAdapter. ProjectFuJianFragment needs the same import. Other screens already reference BaseQuickAdapter for RequestLoadMoreListener, so they only need the argument swapped. A compile of every touched screen is the main check. A quick visual check that rows still slide in from the bottom is worth doing too.